The ButterKnife @BindView annotations in the floating window and related view holders (expanded window, close button, collapsed view, payment history, feedback) give no view ids. The layout id for each field is therefore not visible at the field. Each annotated field should name its layout id, so a renamed id is caught where the field is declared.

Right now ExpandedViewHolder marks background, expandHandle and recyclerView with a bare @BindView, and its sibling holders do the same. ButterKnife's @BindView is meant to take the view id as its value. Without it, nothing at the field says which layout view it maps to. The CollapsedViewHolder comment makes this explicit: the ids live only in the CollapsedViewHolder_ViewBinding class, so renaming a layout id means editing that class by hand. That is fragile and easy to miss. I'll pass each field's id straight to the annotation: R.id.expanded_view_background, R.id.expand_handle and R.id.expanded_recycler_view here, plus the matching ids in the other holders. Each file needs the R import.

Patching the _ViewBinding classes instead would keep the ids hidden, so I'm not doing that. Those hand-kept binding classes probably need regenerating or removing so they don't disagree with the annotations; I'll check them. The bind call is left alone, and the class comment notes that binding reads the root. A test should inflate each layout, bind it, and assert every field is non-null and has the expected type.